In order history, the stop-out value often comes out wrongly rounded or truncated. The decimal-digit count for very small or very precise prices also comes out wrong. Both values should reflect the real numbers so that displayed stop-out levels and price precision are correct.

In HistoryOrder, the stop-out calculation divides by BigDecimal(proto.stopOutMargin.toString()) using only RoundingMode.HALF_EVEN. That overload keeps the scale of the dividend, so the quotient is rounded to however many decimals the dividend happens to carry. If the dividend has scale zero, the result collapses to an integer. I will use MathContext.DECIMAL128 instead, which gives a 34-significant-digit quotient independent of the dividend's scale. I prefer that to picking an arbitrary fixed scale with divide(divisor, scale, mode), because magnitudes vary. Downstream formatting probably has to cope with the longer fractions, which still needs a look. Division by a zero stopOutMargin still throws, so the guard in front of this branch is worth checking.

The digit count for prices relies on finding "." in bigDecimalValue.toString(). BigDecimal.toString switches to scientific notation for small values or large negative exponents, for example 1E-7. In that form the "." search miscounts or misses entirely, so I will switch to toPlainString. Tests should pin down a stop-out ratio with a scale-zero dividend, and the digit count for a price like 0.0000001.